When an email account has STARTTLS turned on and goes through MailPlatformHandlerMe, it cannot talk to a server on its plain port. STARTTLS is supposed to open an ordinary connection and upgrade it only if the server offers that. Outgoing, POP3 and IMAP accounts with STARTTLS should reach a plain server, and go on unencrypted when no STARTTLS is offered.

Today MailPlatformHandlerMe puts javax.net.ssl.SSLSocketFactory into the "mail.<type>.socketFactory.class" property whenever getUseSsl() or getUseStartTls() is true. The SMTP path sets "mail.smtp.socketFactory.class" the same way. So a STARTTLS account does an SSL handshake on a port that expects plain text, and that fails before STARTTLS is ever negotiated. The cause is that one branch treats the two flags alike. I plan to set the plain socketFactory.class only when getUseSsl() is on, in both places. The ssl.socketFactory.class and ssl.socketFactory.port settings stay as they are, because the STARTTLS upgrade probably relies on them. Splitting the whole block by flag would be a bigger change and would risk the existing rule that SSL wins when both flags are on. With both flags set, getUseSsl() is still true, so that case keeps the SSL factory.

For the test, I start a GreenMail with plain smtp, pop3 and imap, which offers no STARTTLS. I build an outgoing account, a POP3 account set to markAsRead and an IMAP account, and give each MailPlatformHandlerMe with setUseStartTls(true). The test should pin down that one message is sent and that each incoming account receives exactly one email. That shows the plain connection is used rather than refused.